The ad view classes look up their child views (title, description, icon, tag, action button, click view, banner container) through a field named `rootView`. The shared base classes are being brought in line so that the view an ad style inflates into is called `bannerContainer`. This style class still refers to the old name, so it no longer matches its base class and needs updating. Every lookup here should resolve against that container under its new name. The views found and the behaviour of each getter must stay exactly as they are today.

Right now every getter in GradientAdViewStyle calls `rootView.findViewById(...)` with its resource id. These are `getDescView`, `getIconView`, `getBannerContainer`, `getActionButton`, `getClickView`, `getTagView` and `getTitleView`. Each one then runs the same timing check against a large constant before it returns the view. `getActionButton` also builds a `GradientDrawable` when `gradientColors` holds more than one entry. None of that logic is wrong. The only problem is the name of the field the lookups go through.

The same field is being renamed from `rootView` to `bannerContainer` in the sibling renderers. InteractionAdView3 and InteractionAdView4 do their lookups through `bannerContainer`. NativeAdStyle2View now takes a `bannerContainer` constructor parameter and passes it to `super`. So the field probably lives on the shared base classes under its new name, and NativeAdBannerBase probably follows suit; that still needs a look. If this class keeps saying `rootView`, it either stops compiling or reads a field that no longer means what the rest of the code expects. So I replace the receiver in all seven lookups and leave everything else alone. The resource ids, the timing checks, the thresholds and the gradient code all stay as they are.

One readability wrinkle stays after the rename. The field will be called `bannerContainer`, and there is also a method `getBannerContainer()` that returns the `ad_view_container` child found inside it. The field and the method's result are different views that share a name. I will not rename the method, because it is probably an override of a base-class contract. I also won't touch the local variable names. Another option would be to keep a local alias called `rootView` inside this class. That would hide the new name and undo the point of lining the classes up, so I am not doing it.

Beyond this file, every other subclass of these base classes has to use the new name too, and so does anything that reads the field from outside. A search for `rootView` across the ad style classes should find any that were missed. For tests, inflating this style into a container and checking each getter is enough. Each should return a non-null view of the expected type with the expected id, and `getActionButton` should still apply a gradient background when two or more colours are set.